The recycler helper library exposes cryptic names such as `d_2.a`. These make call sites like the list setup in FinishedActivity hard to read and search. Call sites across the app should use the library's readable helper and method names, and list behaviour should stay unchanged.

Right now FinishedActivity sets up its vertical list by calling `d_2.a(this, mRecyclerView, mFinishedAdapter)`, with an import from `com.dl7.recycler.helper`. The name says nothing about what the call does. The same pattern shows up in many screens, so the cleanest fix is to use the descriptive `RecyclerViewHelper` class and its `initRecyclerViewV` method everywhere at once, rather than adding a local wrapper or a comment in each file. A wrapper would only leave the unclear name hidden underneath. I keep the argument order exactly as it is, both the three-argument form used here and the four-argument form with `false` used in other screens. That way the layout setup and the load-more wiring through `setRequestDataListener` should behave as before.

Other files need the same swap, including a listener interface (`b_2` to `OnRecyclerViewItemClickListener`) and RxJava subject types. Every import has to move too, or the build breaks. A test, or a manual check, should confirm that the finished-books list still shows, still scrolls vertically and still asks for more data at the end.